The comment above the own-news list loader in the main activity wraps unevenly: one line runs past the width the surrounding comments keep, and a short fragment trails onto the next line. It should read cleanly at the usual width, with its meaning and the code unchanged.

`loadMyListNewsList` starts a fetch only when the `PICCATEGORYDYNAMIC` list is empty and `mIsLoadingMyListNews` is false. An empty end ID asks for the first page. Tab 4 is shown either way, so reopening the tab keeps what was already loaded. The comment says exactly this and is correct, but its second line overshoots the width the neighbouring comments use, leaving "loaded." alone on the third line. I rewrap the last sentence so the break falls after "tab" and the three lines are balanced. I keep every word as it is, because the text already matches the condition and there is nothing to correct.

This belongs to the same tidy-up as `BaseAsyncTask`. There, the per-user cache file name (type 211 shared, the others prefixed with the user id) is built in three places and now needs to be built once and reused. In this file, nothing executable changes. The only check that matters is that it still compiles and the tab 4 behaviour stays as before.